In the role-creation preference screen, the sort step can give inconsistent results, and the screen can crash when two preference items have the same sort value. Equal items never compare as equal, so the sort contract is broken. Also, a parse can keep the response code from an earlier response when the new JSON has no "code". Sorting should be stable and correct for ties, and each parse should reflect only its own data.

Both anonymous comparators for PerferenceItemBean return 1 when the parsed sort of arg0 is greater and -1 in every other case. So two items with equal sort values each compare as less than the other, and comparing an item with itself never returns 0. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, ties end up in an arbitrary order. I plan to parse each sort once into local ints and return 1, -1 or 0. Integer.compare would also work, but an explicit three-way ternary keeps to the existing style and doesn't depend on the API level. A non-numeric sort still throws NumberFormatException, as the comment says. That behaviour stays as it is.

In the parse method, jsonCode is only assigned when the object has a "code" key, so a previous value survives into the next parse. I'll reset it to null before the check. Tests should sort lists with duplicate sort values and check that equal items keep their relative order. They should also check that parsing code-less JSON after a coded response leaves jsonCode null.